Several view models and services import Retrofit API interfaces under alias names such as OrderManagerApi, ExhibitionDetailApi and BrandSortApi rather than their real names. Readers searching for OrderService or ExhibitionApi miss these uses, so code should refer to the interfaces by their declared names.

In PayViewModel the import of app.order.api.OrderService is renamed to OrderManagerApi, and the lazy repository passes OrderManagerApi::class.java to RetrofitHelper.getApiService. The alias adds nothing. It only hides which interface is in use, and it does not match the OrderDetailService it feeds. I'm dropping the alias and using OrderService directly. The class reference is the same type, so runtime behaviour shouldn't change. One check is needed: nothing else in this file may be named OrderService. If something were, the alias would be preventing a clash and the plain import would become ambiguous.

The same alias appears in the other order view models and in OrderServiceImpl. ExhibitionApi is aliased as ExhibitionDetailApi in several places, and one file imports it both plainly and under the alias. The sort provider aliases SortCategoryApi and ExhibitionRepository. All of these get the same cleanup, along with the KDoc that names the alias. There's nothing to test beyond a clean compile.